RelaxService.showShareGroupDialog takes its share data as a type named Wwwwwwwwwwwwwwwwwwwwwww_2, imported from com.google.gson. Gson has no public type by that name. Callers need to pass ordinary Gson JSON objects, and the interface should compile against the real library.

Right now the interface imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwww_2 and uses it as the shareData parameter of showShareGroupDialog. It is unclear what that name is meant to be. Gson's public API has no such class, so the import probably does not resolve. Share data in this codebase is a JSON payload, and the natural Gson type for that is JsonObject. The other changed files fix the same kind of name on their side, for example io.reactivex.Observable in LoginServiceImpl and AnswerService. That fits a plain rename to the real type rather than a new wrapper or a switch to Map or String, either of which would force every caller to convert.

So I replace the import with com.google.gson.JsonObject and change the parameter type to match. The method name and the other parameters stay the same. Implementations of RelaxService and every caller of showShareGroupDialog still need a check, because they must use JsonObject too, or the module will not compile. The real test is that the module compiles. A small check could also pass a JsonObject through the provider and confirm the dialog receives it unchanged.